The folder model is referred to by different field names in different places. The layout parser reads and writes a folder's kind, layout settings and background colour under one set of names. The folder view and the code that picks a folder view use other names, and "style" means the colour in one place and the folder kind in another. The pieces do not agree on one folder model, so they cannot work together. I want one clear set of folder fields that the layout reader, the layout writer, view selection and folder drawing all share, with names that say what each field holds.

Today the parser's reader fills a FolderData from a saved item. It turns the "folderTypeEnum" string into a FolderType with valueOf and stores it in folderItemObj.type. It stores the parsed "folderType" object, a FolderInfo, in info, and the background ColorSpec in style. The writer reads the same three fields back. It calls name() on the type, which throws if the type is null, and it writes the "folderType" and "folderBGStyle" objects only when those fields are non-null. Elsewhere, the view picker switches on folderStyle.ordinal(). FolderView copies folder.style into its own folderStyle as if style were the folder kind, reads colorSpec for the fill, and uses name for the label. So "style" means two different things, and the field names differ from file to file.

I am fixing this on the model side. FolderData gets folderType, layout and color as fields, and the label lives in the inherited text field through setLabel. Every user then moves to those names. I could keep the parser's type/info/style names and rename the other files to match, but style is exactly the ambiguous name here, and info says nothing. Each new name says what the field holds, so a reader cannot confuse the colour with the kind.

In this file the change is only a rename: type becomes folderType, info becomes layout and style becomes color, in both the reader and the writer. The comments that name the field are updated too. The JSON keys "folderTypeEnum", "folderType" and "folderBGStyle" stay as they are, so saved layouts read the same way. The ordinal ordering concern stays too: view classes are chosen by FolderType ordinal, so the enum order has to stay fixed. The writer still needs folderType to be set before name() is called.

A test should round-trip a folder through the reader and the writer. It should check that the type, the layout info, the solid or gradient colour and the label all come back the same. It should also check that a folder with no folderType or folderBGStyle object leaves layout and color null, and that none of those keys is written back.